The edit/delete dialog does not build against the fragment API. Its overrides carry unclear names (C2, y2) instead of onCreateDialog and dismiss, and its nullable button lookups are used as non-null. It should compile and behave like the other dialogs.

Today the dialog overrides methods named C2 and y2, names whose meaning is unclear. The bodies plainly build the dialog and tear it down, so they belong in onCreateDialog and dismiss. The comment in dismiss also refers to super.y2 and needs the same rename. The button lookups on Dialog probably return nullable types, so calling setOnClickListener on them directly does not compile. I assert them with !!, which also makes a layout without editButton or deleteButton fail at once rather than silently. A null check that skips the listener would hide a broken layout, so I avoid it.

The dismiss body stays as it is: both actions are cleared before super.dismiss, and any Error from it is caught. DeleteConfirmDialog needs the same treatment, and MapInfoWindowAdapter needs its view lookups asserted with !! as well. A test should check that an edit or delete click after dismiss runs nothing.